The game-view reference that bubbles, scores and the loop thread hold is named `copy`, and the constructor parameter is named `orig`. Both names suggest a duplicate, not the shared view. Other names are also misleading: `update2`, `step1`, `checkIfNoMoreMovePossible` and `getTablimit`. The names should say what the code does so readers stop misreading it. Behaviour must not change.

In tmpMoveDownBubble, the constructor takes a `GameView orig` and passes it to the Bubble superclass. The superclass stores it in a field called `copy`. `update2()` moves y down by one density-scaled step per frame until it reaches zielY, reading the density through `copy.getDensity()`, and `draw` calls it before drawing the bitmap. "copy" is misleading because the field holds the one shared GameView reference, not a clone. "update2" implies there is an `update` somewhere that I can't find in this class. I'm renaming the parameter and field to `gameView` and the private method to `update`. The rename is limited to names and leaves the movement logic as it is, including the overshoot noted in the comment.

The field lives in Bubble, so Bubble and tmpBubble need to move from `copy`/`orig` to `gameView` together, and tmpScore and GameLoopThread, which hold their own `copy` fields, get the same rename. Otherwise the subclasses won't compile. Inside constructors, `this.gameView` is needed to tell the field apart from the parameter. I'm applying the same cleanup in GameView: `step1` becomes `addRunInRow`, `checkIfNoMoreMovePossible` becomes `checkIfMovePossible`, and `getTablimit` becomes `setTablimit`. Comments that mention the old names need updating too. Since nothing behaves differently, the main checks are that the project compiles and that bubbles still grow, move down and draw the same way.